The home tab tests have no way to confirm an action that the app asks about in a dialog. So deleting a hub recording from SD-card mode goes untested. We need the tests to be able to press a named dialog button, so that the delete-on-hub path can be checked from start to finish.

HomeRun holds the shared test helpers for the home screen, such as child, which finds a view by id under a row. Nothing in it reaches into a dialog. The app's delete confirmation is a MaterialDialog, and the test has no id to use for its buttons. So I'll find the button by its visible text. I'll take the latest dialog from Robolectric's ShadowDialog, walk its window's decor view recursively, and return the first Button whose text matches. Then I'll click it. If no button matches, assertNotNull fails with the missing text, so a renamed string fails clearly instead of with a null pointer. Matching by text also works for other dialogs later without knowing their layouts.

In HomeTabsTest, the SD-mode test then taps a row's im_delete and confirms with R.string.confirm_1. It should check that the row count drops from 4 to 3, that the newest event is gone from the list, and that DeviceStandIn's camera no longer holds that recording and has 2 left.